Many of our activities, LoginActivity among them, still wrap every findViewById lookup in an explicit cast to Toolbar, TextInputEditText, AppCompatButton and similar types. These casts are redundant, add noise and probably trigger lint warnings. We want them gone across the app so view lookups read cleanly.

In LoginActivity's onCreate, after setContentView, the toolbar and the four login views are looked up with findViewById and cast by hand. Those views are the activation code, username and password inputs and the login button. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them changes no behaviour: the same IDs resolve to the same views, and a mismatched type still fails at runtime, only at the assignment.

I am applying the same change across the activities and view holders in one sweep instead of file by file. I am not moving to view binding, because that would be a much larger restructuring. Every target must be a typed field or local, not View or Object, or the inferred type would be too broad. That holds here. No new tests are needed; a clean compile and the existing login flow working as before are enough.